Writing a feature to a table that has a `time` column fails. A value such as 134501 is never stored, even though timestamp and date columns work. Time attributes should be written correctly (134501 should read back as 13:45:01), so tables that mix these types can be loaded.

In `ingresColumnDefinition`, the code reads the attribute string and then parses it with `SimpleDateFormat("yyyyMMddHHmmss")`. It first strips fractional seconds and any timezone suffix. This happens unconditionally, before the check for whether the type contains "TIMESTAMP". A time value like "134501" cannot satisfy that pattern, so `parse` probably throws. The feature is then lost before the code ever reaches the branch meant for its type. The parsed `dateTemp` is only used to set `cal` in the TIMESTAMP path, so it does not belong in the shared setup. The simplest fix is to move the parse and its TODO inside the TIMESTAMP block, rather than adding per-type guards around the parse. The non-timestamp branches keep doing their own handling; I still need to check that the time branch parses "HHmmss" correctly.

The writer test should add a `time` column to the parcels definition. It should write t=134501 and expect 13:45:01 when read back. A feature without t should come back as null, while timestamp and date results stay unchanged.